Several names around the game options say something other than what they do, and the tests repeat those names. The options screen exposes "sfx off" and "vibration off" checks that really report who moves first and whether the game is normal or give-away. The game canvas has a flag called `playerFirst` that actually means "normal game" and one called `reversed` that actually means "player moves first". The names should match what each setting controls, so the tests read correctly and nobody wires the wrong option into play. Behaviour must stay the same.

OptionsScreen's `isSfxOff` returns whether `itemLayout[10]` is zero, and `isVibrationOff` returns whether `itemLayout[34]` is zero. Nothing in how these are used relates to sound effects or vibration. In PuzzleCanvas, `refreshSettings` copies `isVibrationOff` into `playerFirst` and `isSfxOff` into `reversed`. `playerFirst` then decides the red give-away frame, the end-of-game label and sound, and the engine's score orientation, so it means "normal game". `reversed` decides whether the computer moves first, which colour goes first in the engine, and how colours are swapped for drawing, so it means "player moves first". The engine's `whiteToMove` flag and its `computer` parameter have the same kind of naming problem.

I'll rename all of these together so every layer uses one vocabulary: `isPlayerFirst` and `isNormalGame` on the options screen, `normalGame` and `playerMovesFirst` on the canvas, and `normalGame` and `colour2First` in `startSearch`. I'll also rewrite the comments that spoke of "reversed" and `whiteToMove`. I'm not changing any logic, because the conditions and the byte indices stay exactly as they are. Swapping the values instead would risk breaking saved option records and saved games, since the engine writes the orientation flag into the saved description.

In this test, the option presses that toggle colour and give-away now check `!isPlayerFirst()` and `!isNormalGame()`. The in-game assertions check `normalGame` and `playerMovesFirst`. The loaded-record test keeps the same bytes { 1, 3, 1 } and the same expected truth values under the new names. The other test files that read the canvas fields need the same renames, and a search for any remaining callers of the old names is still needed.